FreeScrollView always keeps moving with momentum after the finger lifts from a drag. Some screens need the content to stop exactly where the user releases it, for example when momentum would overshoot a position. Make this behaviour optional, with fling staying on by default.

Today, in onTouchEvent's ACTION_UP branch, any active drag computes the velocity from velocityTracker, capped by maxFlingVelocity. It negates and scales the x and y velocity by scrollFactor and then starts a fling. There is no way to skip that, so content always carries on after release. I want an instance-level switch, defaulting to true so current callers keep their behaviour, with a public setter next to setScrollFactor so callers can turn it off.

The simplest gate is to fold the flag into the existing dragging check, so the whole fling computation is skipped when it is off. I need to check what else that branch does after the fling, for example resetting dragging, recycling the tracker or clearing activePointerId. If any of that sits inside the same if block, it must still run when fling is disabled, or the next gesture starts from stale state. A test should confirm that with fling off, the scroll position after ACTION_UP equals the position at lift. With the default, a fling should still start.